In the downloads tab, "Clean all" does not reliably clear every finished download. After confirming the dialog, some tasks and their APK files can be left behind, even though the user asked for all of them to go. It should cancel and remove every downloaded task in the section, delete each APK from storage, and then show the usual delete-all success toast. This matters because users use it to free space and expect an empty list. The pause-then-continue flow from the detail page's download button also needs test coverage so that it cannot quietly regress.

When the user confirms "Clean all", `confirmDeleteAll` in `ManageDownloadAdapter` passes the section's own task list to `DeleteAllClickListener`. Its `onClick` clears `adapter.selectedPackage`, then walks `downloads.iterator()` directly. For each non-null `DownloadTask` it asks `DownloadManager` to cancel the task and delete the downloaded file. The comment in `confirmDeleteAll` states it plainly: the listener gets the section's own list, not a copy.

That is the cause. Each cancel makes the section refill its own list while the loop is still walking it. An iterator over a list that changes underneath it probably either throws a concurrent-modification error or skips entries. Both fit the symptom of some APKs surviving a "Clean all". With a single downloaded task the bug may never appear, which is likely why it went unnoticed.

The smallest fix is to iterate over a snapshot, `new ArrayList(downloads)`, taken when the click arrives. The refill can then happen as it does now, and the loop still visits every task that was present at confirmation. I could instead stop the adapter from refreshing during the loop, or have `confirmDeleteAll` pass a copy. But the refill is probably what keeps the UI in sync, and the listener is the code that does the iterating, so the snapshot belongs there. I'll add a short comment at the loop explaining why the copy is needed, and reword the `confirmDeleteAll` comment so it no longer implies the listener walks the live list. The null check on each task stays as it is. A task that the refill already removed will still be in the snapshot, so cancelling it should be harmless, though the `DownloadManager` cancel path still needs a look to confirm that.

The test should download two different apps to completion and remember both APK paths. It then opens `MainActivity` on the downloads tab via `EXTRA_NAVI_INDEX`, finds the "Clean all" view, and confirms the dialog through its button bar. It should wait until `DownloadManager.getDownloadInfo` returns null for both ids, assert that neither file still exists, and wait for the delete-all success toast. Using two tasks matters, because the mid-loop refill only hurts when more than one task is being cancelled.

While I'm in this test class, I also want to pin down pause and continue from the detail button. With the server throttled, tap download and wait for progress above zero, then tap again. The label should become "继续", the state should read 3, and the active count should drop to 0 so the download thread has really stopped. Then I restore the rate, tap once more, wait for state 5, and check the APK's MD5 against the server's copy, which proves the resumed file is intact.